The helper classes that NewTableListForQrCodeActivity uses for its lambdas, callbacks and coroutine blocks have names that say nothing about their purpose. Examples are NewTableListForQrCodeActivityInitViewsClosure6x1x1x1 and NewTableListForQrCodeActivityInitViewsClosure12x2x1. To learn which one handles batch delete, sorting, batch download, QR-code input or the user lookup, a reader has to open each class. Please give them names that say what each one does, so the activity and these helpers are easier to read and maintain. The behaviour of the screen must not change.

Today the activity hands off much of its work to small internal classes, and their names encode only where they sit in the source. NewTableListForQrCodeActivityMUserModelClosure2 backs the lazy mUserModel. NewTableListForQrCodeActivityGetAllTableListClosure2x1 is the OnDataListener that resumes the continuation in getAllTableList. The InitViewsClosure6x1x1x1, 11x1 and 12x2x1 classes are the suspend blocks launched on lifecycleScope for batch delete, sort and batch download. InitViewsClosure6x2x1x1 is the OnGenerateRuleCallback set on the batch generate fragment. InitViewsClosure7x1 is the InputQRCodeDialog.ActionListener. NewTableListForQrCodeActivityRequestTableListClosure runs the table request. It is unclear why the numeric suffixes exist, but they mean nothing to anyone reading the code, and that is the whole problem.

I want each name to describe its role in the terms the code already uses. The names will be UserModelProvider, GetAllTableListCallback, BatchDeleteTask, SortTablesTask, BatchDownloadTask, GenerateRuleCallback, InputQrCodeListener and RequestTableListTask, each keeping the NewTableListForQrCodeActivity prefix. The "Task" suffix marks a suspend (CoroutineScope) -> Unit block. "Callback" and "Listener" mark a class that implements OnDataListener, OnGenerateRuleCallback or ActionListener. "Provider" fits the ()->UserModel object. I could fold these back into inline lambdas inside initViews, but that would change how the code is laid out and make initViews longer. That is a separate decision. A rename keeps the same structure and the same risk as it has now.

Inside the renamed classes, the qualified this@ references have to follow the new class names. That applies to the batch delete task, which reads activity.mAreaList, the sort task, which uses activity.supportFragmentManager, and the batch download task. If those labels are left stale the code will not compile. This is a good place to be strict, because each label has to name its own enclosing class.

In requestTableList I also want to drop the local var activity = this, which adds nothing, and pass this straight to the task constructor along with areaId and showProgress. That call sits in the activity's own method body and not inside another lambda, so this is still the activity. The constructor's third parameter is named isFirstPage, and showProgress is what gets passed into it. That mismatch is worth a look later, but I am not changing what is passed.

Any other references to the old names need a search across the project. Examples are other helpers in the same package, or places that construct SortCompleteListener or similar siblings. KDoc on the renamed classes may still mention old names and should read sensibly afterwards. Because the classes are internal, nothing outside the module can depend on them, which keeps the rename contained.

No behaviour changes, so a test should pin down that the flows still work the same way. The batch delete, sort and batch download actions should each show the progress dialog, fetch all tables, and then either open their fragment or show the no-tables toast when the list is null or empty. Entering a QR code and generating tables by rule should both reload the areas. requestTableList should still set the area heading before it launches the request. A clean compile plus a pass over these screens covers it.